The float and double math helpers now live under new short names. Callers such as Transition101 still import and call the old FloatMath class. Move them to the new names so the timeHandling package compiles against the renamed utilities and behaves exactly as before.

Transition101 imports com.misarel.mx.java.FloatMath. It uses that class in exactly one place: to compute the center distance passed to onUpdate, which is the absolute value of FloatMath.lerp(-1f, 1f, lerpParam01). The float helpers are being renamed to fp, and the double helpers from DoubleMath to dp, across the library. Once that happens, this import stops resolving. The fix here is the import plus that one call. I won't add a local shim or a wrapper that keeps the old name alive. Doing that would leave two spellings in circulation and undercut the point of renaming.

The meaning has to stay the same. The comment says 0.25 gives 0.5, and the value is 1 at both ends and 0 at the midpoint. A test should pin lerpParam01 at 0, 0.25, 0.5 and 1 and check those outputs. The sibling classes, such as Transition01, FloatAnimator and ValueAnimationTrack, need the same rename. Any remaining FloatMath or DoubleMath references elsewhere still need a search.